The launch-input record names its location field `label` and its plain-launch flag `selected`, which says nothing about what they hold. `MainActivity` reads them to choose a location, so it is easy to misread. Give both fields names that say what they mean, with behavior unchanged.

Today `MainActivity` calls `manager.selectLocation` with `input.label` when it is non-null, then forces `LocationIds.HOME` when `input.selected` is true. `ActivityInputParser` fills `label` with a location id taken from the intent extra, the JSON `geoname_id` or the weather URL's `location_id`. It sets it to "#home" for alert notifications. So `label` is really a location id. `selected` marks a default launch from the app icon, not a selection. The names hide this and invite misuse.

I'll rename the accessor pair on `ItemRecord` to `getLocationId`/`setLocationId` and the flag to `isDefaultInput`. I'm renaming rather than adding new fields beside the old ones, because duplicate fields would drift apart. Every reader and writer has to follow: the parser, its doc comment and this activity. Other users of `ItemRecord` probably need a look too. It's a pure rename, so selection order stays the same: the parsed location id first, then home on a default launch. A test should pin that down, including that a default launch still lands on home.